Only the main login window can use the shared content panel and username-typing listener today. Other login frames built on the common base cannot, and their login button does not update while a user name is typed. Every login frame should get both.

Right now UsernameDocumentListener holds a LoginWindow and, on each edit, calls LoginWindow.updateStoreSettingsStateOf and refreshTexts directly. LoginContentPanel takes a LoginWindow and always adds its getLoginSwitchPanel. Both tie shared pieces to one subclass. I'd rather not cast or add instanceof checks. Instead I'll give LoginFrameBase a protected onUserNameChanged hook that refreshes the login button via updateLoginButtonState. LoginWindow overrides it, calls super, then keeps its store-settings and text refresh. The listener then just calls the hook on a LoginFrameBase.

For the panel, the base gets getLoginSwitchPanel returning null, since frames without a live/paper choice have nothing to show. LoginContentPanel adds it only when it is non-null. LoginWindow's own getLoginSwitchPanel probably needs to become an override with compatible visibility, which still needs a look. Tests should check that typing toggles the login button on a plain base frame, that LoginWindow still updates store settings and texts, and that a null switch panel adds nothing.